There is no test today for reaching My Listings from the main navigation drawer. For a Singapore user (country preference set to SGP), the listing pop-up should appear the first time the screen opens. The existing listings tests start the listings screen directly, so a regression in the drawer route, such as a missing intent extra or a dialog that is never shown, could ship unnoticed. We want an end-to-end check through the drawer confirming the pop-up is actually shown to the user.

The current test class builds MListingsActivity directly and checks things like row counts through the adapter and recycler view. That covers the screen itself but not how users normally reach it, which is by tapping My Listings in the navigation drawer of MainNewActivity. Whatever the main activity puts into the intent, and whatever the listings screen does on its first open for a Singapore account, is not exercised. So the pop-up behaviour for that path has no guard.

I'll write the test to follow the real route. It sets the country preference to SGP and signs up with a Singapore number. It sets up MainNewActivity, finds the NavigationView by its id, and fires the main_nav_my_listings menu item through performIdentifierAction. I'd rather do that than hand-build an intent, because the point is to use whatever intent the drawer really produces. That intent comes from shadowOf(main).getNextStartedActivity() and is used to build MListingsActivity. The pop-up probably depends on a backend call, so I wait with awaitTrue for a fragment tagged "ListingPopUpDialog", allowing up to 20000 ms. I then idle the main looper so any pending show completes.

The assertion has to go further than finding the fragment. A fragment can be attached while its dialog is null or not showing, so I cast it to DialogFragment and assert getDialog().isShowing(). Both controllers are destroyed in a finally block, so a timeout does not leak activities into later tests. This needs new imports: assertTrue, DialogFragment, NavigationView, the app's R and MainNewActivity. No production code changes. If the dialog's tag string or the menu id differ, that still needs a look.